The trend builder still takes the old person type in `addData` and in the abstract `getAstroList`. The rest of the chart code now passes birth data around, so trend generators no longer line up with the chart views they call. The builder's signatures need to accept birth data so callers and subclasses compile against one type.

Right now `TrendBuilder2.addData` takes a `Person` and reads `man.itemId` into `subject`. The abstract `getAstroList(Person, Date)` forces every subclass to accept `Person` as well. The chart entry points have moved to `BirthData`. `ChartViews.getNatalView` and `getTspName` now take it, and `getNatalView` and `natal` return `ChartView`. So `TrendGenerator` cannot hand its argument straight to `ChartViews.getTransitView`.

I'll switch both signatures to `BirthData` rather than add a converter or overloads. The parameter is just passed along, and keeping two person types would spread the split further. The body of `addData` still reads `itemId`, so `BirthData` has to carry that field. `TrendGenerator` must change in step: its `main`, its override of `getAstroList`, and its use of `ChartSettings` and `ChartView`. Any other subclass of `TrendBuilder2` probably needs the same override change, which I still need to look for. A test should build a `BirthData` and run `addData` through `TrendGenerator`, checking that `subject` comes from `itemId`.